Neighbour entries built from ads that carry a "title" field keep whatever HTML that title contains, while entries built from search rows ("titlu") are already shown as plain text. Titles should always appear as plain text, with no raw tags or entities, whichever field they come from.

Right now `neighbour` copies "title" verbatim when the ad map has that key. Only the search-result fallback, "titlu", goes through `Html.fromHtml(...).toString()`. The comment assumes "title" is always plain, but titles can carry markup or entities too, so those neighbours leak tags into the UI.

I could add a second `fromHtml` call in the "title" branch. It is simpler to pick the raw value first, "title" if present and otherwise "titlu", and decode once. The existing `String.valueOf` wrapper then covers both branches, so a missing or null value becomes the string "null" rather than throwing. That fallback is odd, but it is what the "titlu" path already does. Decoding text that is already plain leaves it the same except for literal entity-like sequences, which is acceptable. I'll update the doc comment to say titles may hold HTML. A test should check that an ad with an HTML "title" and a search row with an HTML "titlu" both yield the same plain-text title.